Several fragments and actors that build CommonListAdapter rows pass bare integers such as 0, 2 and 6 to RowContent.setType. The numbers hide which kind of view each entry targets, so a reader can't tell intent, and a wrong value is easy to miss. The row-building code should state the content kind by name, with no change in behavior.

In the second-channel menu, each row holds two contents. One is the textView label, typed 0, which turns orange when i equals selectPos. The other is the orangeLine, typed 2, which is visible only for the selected item. The same numbers are used in the home, channel, channel-select and channel-item builders, with 6 for the sizing RelativeLayout. The adapter already has names for these kinds in CommonListAdapter.RowUtilsContent (TEXT, IMAGE, RELATIVE_LAYOUT). I will switch each call to those names and not add a local constant in every class, so the adapter stays the single source of meaning.

I need to check that TEXT, IMAGE and RELATIVE_LAYOUT really equal 0, 2 and 6. If they do, nothing changes at runtime. I'll apply the same approach to the Toast duration literal in the home fragment. A quick check should confirm the selected menu item still shows orange text and a visible underline.